The device-support listener still refers to the activity's views by old generic names: mposView, spriteView, posView, cardReaderProView, cardReaderPlusView and contentView. The activity's layout fields are being renamed to names that match the device layouts: mpos, elf, bpos, elf pro, elf plus, and the add container. The listener has to follow, or it stops compiling. Its behaviour and its comment must stay correct.

Today the listener parses the reply. When 结果 equals "1" and the 支持设备 string is not empty, it hides, by setting visibility to 8, each device view whose name is missing from that string. The names it checks are "mPOS", "小精灵", "小财神POS", Constants.cardReaderProName and Constants.cardReaderPlusName. After parsing, on every path, it dismisses progress and makes contentView visible with 0. The activity's fields are being renamed to mposLayout, elfLayout, bposLayout, elfProLayout, elfPlusLayout and addLayout. The bind-list listener is going through the same kind of rename (scrollView, bindedLayout and so on), so this looks like one pass across the activities. I only swap the field references and keep every substring check and the empty-string guard exactly as they are. Adding an id-lookup layer would be more machinery than a rename needs.

The inline comment names the view that "mPOS,小精灵" hides. I update it to bposLayout so it does not point at a field that no longer exists. The activity's field declarations and its layout binding probably change alongside this, and they still need a look so the pairing is right. In particular, elf should map to 小精灵 and bpos to 小财神POS. A test should check the mapping for "mPOS,小精灵": only bposLayout, elfProLayout and elfPlusLayout go to 8. It should also check that an empty string hides nothing, and that addLayout becomes visible even when the reply is not valid JSON.